Fragments and listeners read their lazily created view models through a project-local lazy wrapper imported from several different packages, with its own mode type. The wanted outcome is one standard lazy abstraction used everywhere, so delegates are consistent, interoperable, and there is less duplicate infrastructure to maintain.

In WalletDetailClickListener the click handler casts the fragment's `viewModel` field to `app.lazy.LazyValue` and calls `getValue()` to get the WalletDetailViewModel. It then reads the wallet DTO from the state. Other screens do the same thing with `LazyValue` imported from `app.core` or `lazy`, and they build their delegates through `LazyExtensions.lazy` with a `LazyMode`. Once the fragments build their delegates with `kotlin.LazyKt.lazy` and `LazyThreadSafetyMode`, the fields hold `kotlin.Lazy` instances. A leftover cast to the local wrapper would then compile but probably fail at runtime. So the consumer casts have to switch to `kotlin.Lazy` together with the producers.

For this file the fix is only the import and the cast type. The null-check and the primary-flag logic stay as they are. I still need to check where WalletDetailFragment creates its `viewModel`, so that it also produces a `kotlin.Lazy`. I also want to search for any remaining `LazyValue` or `LazyExtensions` references. A test should tap the primary action and confirm the view model resolves without a ClassCastException.